The title list's action dispatcher no longer fits the code around it. Tapping a magazine title and tapping to scroll back to the top should reach the screen's handler, which is now a plain function value. Changing the series sort order should reload the series in the chosen order and update the shown sort. Today none of this works.

In TitleListAction, kind 0 casts `owner` to MagazineTitleClickHandler and calls it with the magazine and the title. Kind 1 builds a ScrollToTopAction and hands it to `owner` cast as ScrollActionReceiver. The screens now pass ordinary function values, so those interface casts do not fit. ScrollToTopAction is itself a `() -> Unit` that launches `animateScrollToItem(0)` in its scope. So I will cast `owner` to `(TitleMagazine, Title) -> Any?` and `(() -> Unit) -> Any?` and drop both interface imports. Kotlin checks only the Function arity at runtime, so a mismatched lambda would fail inside the call, not at the cast. Whether `arg1 as T8.e` really is a CoroutineScope still needs a look.

For the sort branch, `viewModel.repository.saveSortOrder` probably does not match what the repository now offers. I will call `loadSeriesSorted(titleId, sortType, baseContext)` instead, and then set `sortLiveData` as before. Tests should pin down three things. Kind 0 forwards the exact magazine and title. Kind 1 passes an action that scrolls to item 0. The sort branch calls `loadSeriesSorted` with the fragment's title id, then publishes the sort type.